The "account is being moved to another region" notice can only be shown as a one-off alert from an activity, and its OK button always means "sign in again." The device list needs the same notice as a dialog fragment. There, OK should tell the caller to carry on instead of retrying a sign-in. The sign-in page's current behaviour must stay exactly as it is.

Today UserTransferringDialog is a Kotlin object with one static show(activity, retry). It builds an AlertDialog that shows the user_transferring_hint message, an OK button that calls retry, and a Cancel button that does nothing. That suits the sign-in page. The device list, though, wants to host the notice itself as a DialogFragment, so that it is managed with the fragment lifecycle, and it wants to learn the outcome instead of passing in a retry lambda. I am turning the object into a class that extends DialogFragment. It gets a Callback interface with onError(errorCode) and onSuccess(), plus a nullable callback property. onCreateDialog builds the same message with the same buttons from requireContext(), and OK calls callback?.onSuccess().

I am keeping show(activity, retry) as a @JvmStatic member of a companion object with an unchanged body. Java callers that use UserTransferringDialog.show, and Kotlin callers too, then compile untouched, and the sign-in flow behaves exactly as before. Nothing in this class calls onError yet. It is there for the device list's side of the contract, which probably still needs wiring and a look. The callback lives in a plain property, so it is lost when the fragment is recreated; the host has to set it again. A test should check that OK calls onSuccess, that Cancel calls nothing, and that the static show still runs retry.